The startup code in MainActivity reads backwards. In initialdbadd, the flag called notfound becomes TRUE when the player name is found, so every check that decides whether to seed a default row says the opposite of what it means, and a comment is needed to explain it. The lookups that load scores use a flag called ipok whose meaning is unclear. I want these flags to say plainly "a matching row was found", so the seeding and lookup code can be read and edited without tripping over the names. Behaviour must not change.

In initialdbadd the same block runs once for each default player: "Me", "Enemy", "Titira", "Kalaban", "Lordador", "Friend", "MevsFriend" and "TitiraF". Each block resets a Boolean named notfound to FALSE, opens a fresh cursor from getAlldata, and sets notfound to TRUE and breaks when a row's player column equals the name. It then calls insertData only if notfound is still FALSE. So the variable holds "found", and the code reads as "insert if not notfound". The comment over the first loop exists only to explain that inversion, and I update it with the rename.

The lookup code that fills ilanvalueMe, ilanvalueMevsFriend, ilanvalueFriend, ilanvalueLordador and the Titira lookups inside the Kalaban branches has the same shape. A Boolean ipok starts false, becomes true on a match (copying id, Player and currentilan into idToEdit, playerToEdit and ilan), and a "Database Error." toast fires if it is still false after the loop. The score-update handlers further down repeat this pattern with an int ipok that uses 0 and 1. In every case the flag means one thing: a row with the wanted name turned up. I rename all of them to found so a single name carries one meaning across the file.

I could keep the name notfound and flip its logic instead, starting it at TRUE and clearing it on a match. That changes the control flow in eight places for no gain, and each place is a chance to flip one wrongly. I could also collapse the repeated blocks into a helper that returns whether a name exists. The code clearly invites that, but it is a larger refactor, and I want this step to carry no behavioural risk. I also leave the int flags as int rather than converting them to boolean, because changing their type is a separate decision. The work is a pure rename plus the comment.

The main hazard is scope. The int ipok declarations sit inside handler branches, and the Boolean ipok belongs to the loading method. Those declarations compiled side by side before, so giving them all the same new name should resolve the same way. Still, I need to confirm that no renamed local ends up in the same scope as another found, and that no field or other identifier called found already exists that a local would now shadow. Every remaining use of ipok inside the Titira blocks in the score handlers must also be renamed in step with their "found = 0" resets. Otherwise those blocks stop compiling or point at a stale variable. A search for any leftover ipok or notfound in the file finishes the job.

Nothing outside this file should refer to these names, since they are all locals. A build is the first check that no reference is missed.

For tests, behaviour should be pinned rather than new logic. On an empty table, initialdbadd should insert each of the eight defaults exactly once, with "Titira" and "TitiraF" seeded with "Me" and "Kalaban" seeded with "Lordador". Running it again on a filled table should insert nothing. The loading path should still copy each player's stored value into the matching ilanvalue field and show "Database Error." only when a name is missing. The score handlers should still update the same rows as before.